The view-binding classes for several screens, including the agreement list activity, the teamwork fragment, the announcement list and the related-synergy dialog, look up their views through R.ViewIds rather than the standard R.id resource class. Those lookups should resolve against the ids the layouts actually declare, so the screens build and bind their navigation bar, list, refresh layout and empty-state views again.

Right now the AgreementActivity binding passes R.ViewIds.horizontal_navigation, rv_synergy, rl_nodata and refreshLayout to Utils.findRequiredViewAsType. Android puts view ids in R.id, and I don't know where R.ViewIds comes from. The other bindings have the same pattern, including the ones that go through findRequiredView plus castView for click targets. So I'm doing one mechanical rename of the qualifier to R.id in every binding. I'm not adding an alias class called ViewIds, because that would keep a nonstandard name alive that nothing else should rely on. I leave the field names, the expected view types and the error-message strings alone, so a missing id or a wrong view type still throws just as before.

Other binding classes probably use the same prefix too, so I'll search the whole project for R.ViewIds and replace every hit. A partial sweep would still fail to compile. A test should inflate each affected layout and bind it. It should check that fields such as mRefreshLayout and Llnodata are non-null and have the expected types. It should also check that clicking a debounced toolbar view still reaches onViewClicked.